The base screen network callbacks are named onConnected1 and onDisconnected1. The trailing "1" says nothing, and readers have to look up what the hooks do. Every activity and fragment overrides them. They should get names that clearly say they report network connect and disconnect events.

Every screen built on BaseActivity or BaseFragment overrides onConnected1 and onDisconnected1. In SplActivity, onConnected1 calls loadSplashAd again only when isConnected was exactly false, so a null state or a repeated connect does nothing. After that it sets isConnected to true. onDisconnected1 sets the flag to false. The logic is fine; the names are the problem. The "1" suffix is unclear and hides that these hooks are about network connectivity. I'll rename them to onNetworkConnected and onNetworkDisconnected and leave every body as it is.

A rename only works if it is done everywhere in one step. The abstract declarations in the base classes, and wherever they are invoked, probably in a network receiver, still need a look. Every override also has to change: SplActivity, SplActivity0, SplActivity2, FragCommon, SelectBrandActivity, ControlDeviceDsActivity, HLxqActivity, FeedBackActivity, TabHomeActivity, SelectRoomActivity and the screens with empty bodies. Any override I miss will fail to compile. Comments that mention the old names, such as the one in loadSplashAd, need updating too. There is no behaviour change to test. A build that compiles cleanly, plus one check that a disconnect followed by a reconnect still reloads the splash ad, is enough.